When the launcher theme is switched, the dock's tray background and the default icon used for apps that have no icon of their own keep the old theme's look until the launcher restarts. Icon backgrounds, icon covers and folder backgrounds already refresh on a theme change. These two should refresh the same way, so the home screen looks consistent right after the switch.

On a theme change, ThemeManager asks IconBitmapCache to reload the icon background, the icon cover and the folder background, then sends the theme-changed broadcast. Nothing reloads the dock background ("pandahome_style_dock_bg") or the default app icon, so both keep showing whatever was loaded under the previous theme. I'll add two reload methods next to the existing ones and call them from the same place in ThemeManager, after reloadFolderBackground.

The dock background is different from the other cached bitmaps because it is applied to views, not read when icons are drawn. So I'll fetch the drawable from ThemeManager2 and push it onto every listener registered under that key, via getListeners. I'll guard each entry with an instanceof View check, because the listener collection is typed as Object. I'll use setBackgroundDrawable to match the older API style. If the theme lacks the resource, the background is probably set to null, which I should check.

For the default icon, the app cache probably already owns how it is built, so I'll delegate to AppCache.reloadDefaultIcon. That method needs to exist in that class. I'll return null when LauncherApp.getAppCache() is not an AppCache instead of rebuilding the icon here. A test should check that registered dock views get the new drawable after a switch and that non-View listeners are skipped.